On a store's page, product and service rows can show stale state after scrolling. When the list reuses a row, the sale section can stay hidden on a row that has a coupon. A service row without a car kind can also keep the previous row's car kind text. The rows should always match their own data, so users don't see wrong prices or details.

The product and service adapters hide layoutsale and layoutSaleTime when the sale text reads "null", but nothing makes them visible again. A reused holder that once bound a couponless row keeps both layouts GONE for a later row that has a coupon. In the service adapter, tvTxt2 is only set when getCarkind() is non-null, so a row without a car kind keeps whatever text the holder last had. The read-more/less state and line limits can likewise stay expanded. The fix belongs in onBindViewHolder: every field a bind touches must be reset on every bind. That means an else branch for visibility, clearing tvTxt2 first, and resetting the collapse state. Guarding at creation time isn't enough, since recycling skips creation.

For the store tests, I'll use a helper that binds the holder at one adapter position to another row, imitating a recycled view. That pins down that a product row bound over another shows laySale visible. For services, I'll give the second service a carkind_id so its holder carries car kind text. Rebinding it to the first row should then show laySale visible and an empty tv_txt2.